The item-use overrides in the tool classes give their trailing float parameters meaningless names such as f, f1 and f2. This makes it hard to tell which value is which coordinate when reading or extending the code. They should carry descriptive names so the overrides are easier to read and maintain.

In ItemHammer, func_77648_a takes three trailing floats named f, f1 and f2 and passes them straight to the super call. It then looks up the tile entity at x, y, z. If the tile is a TileEntitySteamUser and the player is sneaking, it opens GUI 257. The floats are the hit position on the clicked block face, so I'll rename them hitX, hitY and hitZ and update the super call to match. The GUI condition and its argument order stay exactly as they are.

ItemStrohgabel has the same override with f1, f2 and f3, so I'll rename those the same way to keep the two classes consistent. I'll also rename the single-letter ItemStack parameter i in its func_77622_d to stack. This is only a rename inside each method, so nothing outside changes. The main thing to check is that every use in each body is updated. A quick compile and a sneak-click on a steam user still opening the GUI should be enough to confirm it.